The API client in BaseApiClient only shuts down its HTTP connection manager when a request succeeds. If reading the response throws an IllegalStateException or IOException, the error is logged, null is returned, and the connection manager stays open. Repeated sync failures then leak connections and resources. The connection manager should be released on every path, whether or not the request fails.

In the first two request methods, `httpClient.getConnectionManager().shutdown()` runs right after `readStream(content)` and before `return result`. When an IllegalStateException or IOException is thrown, control goes to a catch block that logs through `Log.e("PIMConnector", ...)`. The method then returns null and the shutdown call never runs. The third method has the same gap. It shuts down after the read loop inside the try, so a ClientProtocolException or any other caught exception also skips the shutdown. That method already has a finally block that closes the reader, and the existing comment says shutdown must happen only after the body is fully read.

I'm moving the shutdown into a finally block in all three places. In the first two, the result string is already built before the return, so shutting down in finally does not cut off the read. In the third, I'm putting shutdown at the end of the existing finally, after the reader close, and rewording the comment so it says the body is read and closed first. This keeps the documented ordering and covers every exit path. A test should check that shutdown is called both on success and when reading the stream throws.